In the timed training screens, the countdown keeps running while the app is in the background. Leaving the app, or switching to another one mid-exercise, lets the timer finish unseen. The timer should pause when the screen goes out of view and pick up where it left off when the user comes back.

Today the activity owns a CountDownTimer, the remaining time in timeRemaining, and the isPaused and isCanceled flags. I don't see any lifecycle hook that stops the timer when the activity leaves the foreground, so it probably ticks on in the background and may fire its finish logic unseen. I'll override onStop. If the timer is actually running (not paused, not canceled, and countDownTimer not null), I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause came from the lifecycle, not from the user. In onStart, if that flag is set, I clear it and trigger the existing "continuar" button's click. That reuses whatever resume logic already rebuilds the timer from timeRemaining. I'd rather not duplicate that logic, which may also restart TTS or UI state.

Edge cases: a user who paused manually must stay paused on return, and the isPaused check handles that. A canceled session must not restart. It is worth checking that the continuar handler works from onStart and that timeRemaining is current when I cancel. The same pattern applies to the other timed activities. A test should background mid-countdown and confirm the remaining time is preserved, and that a manual pause survives a background/foreground cycle.